Several test classes each reset the shared database helper singleton on their own, and not in the same way. Settings tests should rely on the common per-test host setup for a fresh database, so every test class starts clean without repeating this step.

Right now `SettingsTest.host()` calls `TestSupport.host()` and then installs a new `DatabaseHelper` bound to the current `app`. The comment explains why: the static helper would otherwise keep an earlier test's database. `BrowseTest` handles the same problem differently by calling `DatabaseHelper.setInstance(null)`. This duplication is fragile. Each class has to remember the step, and the two approaches differ. I am also moving other helpers, such as `until` and the drawer tap, into `TestSupport`, and this reset belongs with them.

I am removing the explicit reset from `SettingsTest`, along with its now-unused `DatabaseHelper` import. What I still have to confirm is that `TestSupport.host()` itself drops or replaces the singleton for each new application. If it does not, settings tests that run after others could see stale rows. The tests that would reveal this are the settings tests run after a test that writes data, and they should still see an empty, fresh database whatever the test order is.